A couple of identifiers in the smart-home code are misspelled, and it makes the code harder to read and search. In the device manager activity, the helper that collects uncategorised devices keeps its already-categorised devices in a local list named "exitTypeList". That reads as "exit", when the comment and the logic mean "exist". In the smart home fragment, the view pager setup method is called "initVewPager". I'd like both spelled correctly so names match intent and grep finds them. This is a cleanup only: nothing about device grouping, filtering or pager setup should change.

In getOtherDevice, the method takes allDev and copies it into allList. It then fills a second list with every device belonging to a known category. Lights and curtains go in through ZGUtil.getAllLight and getAllCurtain. Monitor, media, air box, air cleaner, security sensor, scene plane and home-device-control types go in through ZGUtil.getDevList with the matching ZGManager constants. Air conditioners, fresh-air units and floor heating go in through their own ZGUtil helpers. Finally, allList.removeAll strips those devices out, and what remains is returned as "other" devices. The comment above the list says it holds the types that already exist, but the variable is called exitTypeList. Someone skimming the method could reasonably think it has to do with exiting or leaving something, which it doesn't.

The fix is a plain rename of that local to existTypeList at its declaration, at every addAll, and at the removeAll call. It is method-local, so nothing outside getOtherDevice can refer to it and no other code needs checking for this name. I considered going further and restructuring the method, for example using a Set to avoid the duplicate-removal quirk. The existing comment documents that quirk: removeAll matches by equals(), so duplicates in allDev are all dropped, and a device that lands in several groups is removed once. That behaviour is already understood and described, and changing it is not what this cleanup is for. I'm keeping the method's logic and comments exactly as they are.

The same kind of typo exists in SmartHomeFragment. The private method initVewPager builds the PageAdapter, attaches it to binding.viewPager and enables user input. I'm renaming it to initViewPager and updating the one call site at the end of the setup sequence, right after initScene(). Because the method is private, the rename should stay inside that class. It's still worth a quick search of the project to make sure nothing refers to the old name by string, though that seems unlikely.

There are no real edge cases here beyond making sure every reference is renamed consistently. A missed occurrence would fail to compile rather than misbehave silently, so the build itself is the main check. The order of the addAll calls is untouched, and so are the removeAll semantics and the pager adapter setup. Both renames stay within their enclosing scopes and should have no runtime effect.

For testing, a unit test around getOtherDevice would be useful if one doesn't exist. Given a device list that mixes categorised and uncategorised devices, it should return only the uncategorised ones, and the result should be identical before and after the rename. For the fragment, opening the smart home screen and confirming that the view pager still shows its pages and can be swiped is enough.